Code that works with the drawing tool bar expects to reach the colour button and each tool view by the names they carry in the layout. The tool bar binding only exposes its older field names, so that code cannot reach those views. The binding should expose the layout names too.

The binding currently holds one field per constructor argument, named textTool, shapeTool, selectTool and so on, and its constructor also receives colorPicker, penTool, eraserTool and highlighterTool. Newer callers want the layout names: btnColor, eraser, floodFill, marker, pen, ruler and spray. I would rather not rename the existing fields, because other code probably still reads them and would break. So I add the new names as extra final fields and fill them in the constructor from the arguments it already gets, taking the arguments in their existing order. That keeps the constructor signature and its callers as they are.

The class comment already warns that swapping two tool arguments still compiles and passes the casts, because the tool views share a type. The new fields carry that same risk, and the pairing between layout names and argument order is not obviously right. For example, eraser would take penTool and pen would take textTool, so this pairing needs a close look before I rely on it. A test should inflate the layout and check that each new field is the view with the matching id, not just a non-null view of the right type.